The scroll-list flag that decides whether each item's count is drawn under its icon is called "dirty". That name suggests repaint or invalidation state, so anyone reading the list or its items misunderstands it. The naming should describe what it actually does, with behaviour unchanged.

When an item in the list is drawn, it checks ScrollList.isDirtyOf(this.list). If that is true, it draws this.count with GfxUtil.drawDigitsByType, centred just below the icon. The flag is set only through markDirty, which ItemBagScreen calls on its itemList right after construction. So "dirty" really means "this list shows counts". The comment above the check repeats the misleading name instead of explaining it. Keeping the name and adding a better comment would still leave the setter and the accessor misleading at every call site. I'd rather rename the field, the setter and the static accessor together to say "show count", then fix the comment to match.

This is meant to be a pure rename. The setter keeps its current body, and whether its boolean argument should be honoured still needs a separate look. Every other caller of markDirty or isDirtyOf across the project has to be found and updated, or the build breaks. A test should confirm that the item bag list still draws counts under its icons, and that a list which never turns the flag on draws none.